The rewards web view is unreliable around video playback. When a second video link is followed while one is already playing, the old player stays around next to the new one. The background progress thread can also crash if the player is torn down while it runs. On Android versions below API 17 the JavaScript bridge should not be registered. Video should switch cleanly and never crash.

Right now the `RewardsView` constructor always registers itself as the "rentavikBridge" JavaScript interface. The video handling has two problems. When a URL starting with `VIDEO_PREFIX` resolves to a source, a fresh `BaseVideoPlayer` is created and assigned to `videoView` without dealing with any player that is already there, so the previous one is never shut down. The progress thread reads the `videoView` field directly more than once. It calls `videoView.getVideoView().getDuration()` at the start, and inside the loop it null-checks `videoView` and then dereferences it again. Because the field can change on the UI thread, probably set to null when the player closes, either read can throw a NullPointerException.

I'll call `closeVideoPlayer()` before building the new player, so only one exists at a time. In the thread, I'll copy `videoView` into a local once at startup and return early if it is null. In the loop I'll take a fresh local on each pass, so the null check and the use see the same object. Synchronizing on the field would also work, but it means touching every writer, and a local snapshot is enough to remove the check-then-use race. The snapshot can still point at a player that has just been closed, so that case still needs a look. The bridge registration moves behind `Build.VERSION.SDK_INT >= 17`. Tests should open two videos in a row and check that the first player is released, and close the player while the progress thread is running without a crash.